The news list screen no longer lines up with the rest of the project. It imports its view binding from the wrong package, calls list-state helpers that do not match the binding, and uses parameter and property names that the spacing decoration, the scroll listener and the news adapter no longer accept. The screen should build again and keep its current behaviour: the category filter shows and hides its error line and retry button, the list switches between loading, content and error states, and scrolling loads the next page only when no page load is already under way.

Right now the fragment imports `databinding.FragmentNewsBinding` and passes `binding` into free functions such as `hideFilterError(binding)`, `refreshList(binding)` and `updateListState(binding, viewModel.page)`. The helper file next to it defines these as extensions on a `NewsFragmentBinding` type, using fields like `filterErrorTryAgain`, `viewLoad.viewContainerLoad` and `rcvNews` with one-letter calls (`e()`, `f()`, `r()`, `s()`) whose meaning is unclear. The generated binding for fragment_news is `app.databinding.FragmentNewsBinding`, and it exposes `filterNews`, `filterError`, `refreshButton`, the included `viewLoad` and `newsList` (a `PowerfulRecyclerView`). So the fix is to import that class and call the helpers as receiver extensions (`binding.hideFilterError()` and so on), while the helper file moves to the same receiver and real field names, such as `viewLoad.root`, `refreshButton`, and `newsList.showLoading/hideLoading/showContent/showError`.

The call order inside the helpers should not change. `refreshList` hides the loading container, shows content, hides the inline loading and shows the list. `resetAndShowList` does the same but shows the error state. `updateListState` treats a count of zero as a first load: it shows the loading container and hides the list. Any other count keeps the list visible with the footer loading. `showContent` runs in both cases. The fragment passes `viewModel.page` as that count, so page 0 means a first load.

Three call sites need to follow API changes elsewhere. `SpacingItemDecoration` now takes `top` and `bottom` instead of `verticalSpacing`, so I compute the micro padding once and pass it to both. The scroll listener's flag is set through `setCanLoad(false)`. The adapter's retry callback is the named argument `onRetryClickListener`. I also want to change the "already loading" check. It compares `viewModel.news.value` by inequality against a freshly built `Resource.Processing<PagedList<News>>()`. Whether that ever matches depends on how `Processing` implements equality. If it is a plain class, the check is probably always true, and a page load could be triggered again while one is in progress. A type check (`!is Resource.Processing`) states the intent directly and does not depend on `equals` or the generic argument.

Tests should check the following. The filter error and retry button show together and hide together. `updateListState(0)` shows `viewLoad.root` and hides `newsList`, and a non-zero count shows the list with loading. An offset of 0 scrolls to the top and disables loading on the listener. The scroll callback does not call `loadNextPage` while the news resource is `Processing`. It does call it when more pages exist and the resource is in any other state.